When a shared video's URL ends in a segment with no dot, or the URL is very short, the download gets no usable file name: it ends up empty. Such videos should still be saved under the video's name, just without an extension, matching how file names are derived elsewhere.

Right now the code takes `videoData.videoUrl`, pulls the last path segment into `str`, and then calls `str.substring(str.lastIndexOf("."))`. If that segment has no '.', `lastIndexOf` returns -1 and `substring` throws. The same happens when the URL is 4 characters or fewer, because `str` stays empty. The surrounding catch swallows the exception and leaves `fileName` as "". That is the whole cause of the bug.

I'd rather not widen the catch or fall back to some default name. Instead I'll check `lastIndexOf(".") < 0` and use an empty extension in that case. Then `fileName` becomes `new File(videoData.name + "").getName()`, which is the name alone, in line with FileUtils.getFileName. The video description activity has the same substring pattern, so it needs the same guard.

Tests should pin down these cases:
- ".../abc.mp4" with name "Song" gives "Song.mp4".
- A dotless last segment gives "Song".
- A URL of 4 characters or fewer gives "Song".
- A name containing '/' keeps only its last part.